The terminal "finally" action used at the end of many reactive pipelines in the adapters, fragments and managers is a class named `uc2d_2`, which says nothing about what it does. It is hard to read and hard to search for. Please give it a descriptive name and update every call site, so these pipelines are easier to understand and maintain. Behaviour stays exactly the same.

In this adapter, two pipelines end by building a `com.applovin.impl.sdk.ad.uc2d_2` with an int argument, 18 in one place and 7 in the other. Each is then passed as the final action to `FinallyObservable` before subscribing. The same class shows up across many fragments, adapters and managers in both Java and Kotlin. Its name gives no hint of its role. The new name, `FinishLogAction`, is my inference: the instance only ever sits in the last slot of a pipeline, though in SubAlbumFragment that slot is a `RetryObservable` rather than a finally wrapper. I still need to check its body to confirm it fits.

I am renaming the class in place rather than wrapping or aliasing it. A wrapper would leave the opaque name in circulation and add an extra type for no gain. Every reference has to change together: the class declaration, this file, and the other call sites (PlaylistFragment, SubAlbumFragment, PipelineBuilder, ChannelAudioAdapter, AddSongsFragment, ArtistFragment, UserActivity, PlaybackManager). Any reference I miss stops the build. The integer selectors must stay exactly as they are, because they probably switch behaviour inside the action. A clean build plus the existing pipeline tests should confirm nothing else moved.